Several helper classes around MainActivity and VideoGalleryActivity hard-code request codes and dialog ids as bare numbers, such as 16741, 619222, 6788990 and 1. These duplicate the named values the activities already define. If a code changes in one place, results stop being routed, so callers should use the activities' named values.

OpenVideoGalleryRunnable starts VideoGalleryActivity with startActivityForResult(galleryIntent, 16741). The number is the same as MainActivity.RequestCodeWatchSavedVideos, and onActivityResult dispatches only on request codes. The two are kept equal by coincidence, not by reference. The rate listener repeats this with 619222, the gallery share chooser with 6788990, and the dialog reset listeners with the literal 1 for RATER_SHOWN. The named values are private, which is probably why the helpers copied the numbers.

I'll drop private on RequestCodeWatchSavedVideos, RateRequestCode, RATER_SHOWN and VideoGalleryActivity.REQUEST_CODE, leaving them package-private, and point each caller at the name. I won't add a second shared constants holder, because that would just be another copy. The values stay the same, so behavior does not change. The class comment, which names the code, should name the constant too. A test should check that the gallery launch uses RequestCodeWatchSavedVideos and that MainActivity's onActivityResult still picks the result up.